In the installation-element wrappers, the local variable holding the element type inside setTipo is called tipoDispositivo. Some other type setters use tipoCal instead. Neither name says which type is meant, so the same lookup-or-create code is harder to follow and compare across the many element classes. Each class should name this variable after its own type. Behaviour must not change.

In CCClimatizadoraAirePrimario.setTipo, getTipoElemento(tipo) looks up an ElementoTipoClimatizadoraAirePrimario. If none exists, the method builds one with an "i"-prefixed UUID id and an identifier holding the tipo text as a ValorB. It registers the new type through CCFicheroFide.addTipoClimatizadoraAirePrimario and then stores the type's id on elementoInstalacion. The variable carrying all this is the generic tipoDispositivo. The same name appears in the sibling classes for fan coil, enfriador evaporativo and regulador, and their type-specific setters reuse tipoCal. When I read these side by side, the names tell me nothing about the type.

I am renaming the variable to tipoClimatizadoraAirePrimario, following the pattern used in the other classes: tipoFanCoil, tipoEnfriadorEvaporativo, tipoReguladorTiro. A shorter name such as "tipo" would collide with the method parameter, so the full type name is the clear choice. This is purely a local rename. The lookup, the id format, the registration order and the exception rewrapping all stay the same. This class may also have other setters using tipoCal, and those still need a look so the naming is consistent. No new test is required. The existing behaviour to protect is that calling setTipo twice with the same text reuses one catalogue entry and the element ends up pointing at that entry's id.